The example web app has a conversores page that demonstrates each converter in the library, backed by a single values bean. There is no comparable page for the components: the bank account (código cuenta cliente) entry and the item and person selectors. A componentes page is wanted so these can be tried in a running app. The bean has to carry a bank account, a selected item and a selected person.

Today Valores holds one property per library converter: an Integer entero, a Date fecha, a Calendar fechaHora, a Time hora, and probably a few more. Each has a plain getter and setter so conversores.jsp can bind to it. A new componentes.jsp needs the same kind of backing. I'm adding three properties typed with the components' own DTOs: cuenta as CuentaBancoDto, item as InfoSelItemDto and persona as InfoSelPerDto. The tags then bind whole objects and fill in the sub-fields themselves, such as entidad, oficina, dcontrol and ncuenta for the account. Splitting them into strings in the bean would copy logic the components already have. I'm reusing Valores rather than making a second bean so one action can serve both pages. The class comment should then mention both pages.

The fields start null, so the page and the components need to handle an empty value on first load. That still needs a look. The action, its mappings and the JSP itself also have to change, and I'll check those. The account component is backed by CuentaBancoServicio.validar. Its test checks that a correct pair of control digits gives CUENTA_OK, and that a wrong first or second digit gives DCONTROL_INVALIDO.